The dialog theme choice in ThemeManager returns the bare numbers 5 and 4, so it is unclear which AlertDialog theme each theme gets. It should name the device-default light and dark dialog themes outright, so that anyone reading or changing it can see which is which.

Right now dialogTheme() returns 5 when theme() is 0 and 4 otherwise. Those are the integer values Android gives AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_DARK. So behaviour is probably fine, but the literals hide what they mean. Someone could easily take 4 or 5 for an index into styles, the same way currentTheme() indexes it with theme().

I want to refer to the framework constants by name, which needs an import of android.app.AlertDialog. The values stay the same, so theme 0 still gets the light dialog and every other theme gets dark, and callers don't change. Those constants are deprecated in newer APIs, and a style resource could replace them. I'd still keep the int-constant form for now, because whatever consumes dialogTheme() probably passes it to an AlertDialog.Builder that expects that kind of value. That caller should get a quick look to confirm it.

A small test could check that dialogTheme() gives the light constant for theme 0 and the dark constant otherwise.